The ad display helpers (splash, preloaded splash, interstitial, reward video, feed and banner) no longer build. The ad managers, `AdIdManager` and `RetrofitManager` now expose their members differently: renamed load parameters, properties in place of getters, a getter in place of a property, and a plain `List` in the feed load callback. The helpers should compile again against these APIs and keep exactly their current behaviour. That means the same placement codes and rules ids, the same 3500 timeout, the same tid reuse for banners, and the same empty-tid fallback. The app's ads depend on these helpers.

Every helper in this file follows the same pattern. It resolves an ad code with `AdIdManager.getAdCode(adType)` and reads the rules ids through `AdIdManager.getRulesIds()`. It then calls one of the singleton managers using named arguments such as `adCode`, `timeoutMs`, `expressWidthDp` and `expressHeightDp`. `fetchAdTid` gets its service from `RetrofitManager().getApiService()`, and the banner path reads `manager.trackTid` to keep the tid of an ad it reuses. The project has moved these APIs to a different shape. `AdIdManager` itself now reads `RetrofitManager().apiService` as a property. `MainViewModel` uses the same property. So each of these accessors and named arguments now points at something that no longer exists.

The fix is to adapt the call sites and leave the surrounding APIs alone. Rules ids are read through the `rulesIds` property. The code argument is passed as `mediaId` to splash, interstitial, reward video, feed and banner loads. The splash timeout becomes `timeout` and keeps the value 3500. The feed dimensions become `width` and `height`, still passed the helper's own `width` and `height`. The banner's stored tid comes from `getTrackTid()`. The Retrofit service comes from the `apiService` property. I could add compatibility overloads or getters on the managers so the old names keep working. That would leave two spellings of the same API and hide the actual contract, so I prefer to change the callers.

The feed callback needs extra care because it is an override and not a plain call. `FeedAdCallback.onAdLoaded` currently declares `adList: MutableList<out TTNativeExpressAd>`. If that parameter type no longer matches the interface exactly, the method stops overriding and the object fails to compile as an implementation. I am changing it to `List<TTNativeExpressAd>`. The body only reads from the list, so nothing inside needs to change. The same care applies to the other callback objects, whose signatures I am not touching. I should check that those interfaces have not changed as well.

Named arguments are what break here. Positional calls fail more quietly. `prepareSplash` calls `preloadSplashAd(this, adCode, rulesIds)` positionally, so a rename would not break it. A reordering, however, would pass the wrong values if the types happened to line up, and that still needs a look. I also need to check that `timeout` still means milliseconds. Otherwise 3500 would change the splash wait without any compile error. The rules ids keep their existing semantics: they stay empty until a successful fetch, as the `AdIdManager` comment says, and the helpers pass them through without any new checks.

Other behaviour should stay exactly as it is. The splash container still starts hidden and becomes visible in `onAdRenderSuccess`. Banner reuse still captures the tid before registering the callback, so a reused ad reports under the earlier tid and a fresh one under this call's tid. `fetchAdTid` still catches failures and returns an empty string, and callers still go ahead and load the ad with it. Beyond this file, any other caller of `getRulesIds`, `getApiService` or the old manager parameter names will probably need the same treatment, so I should search the project for them.

A test should first confirm that the module compiles, including the feed override. On behaviour, it should check that each helper forwards the code from `getAdCode` as `mediaId` and forwards the current `rulesIds`. The splash load should still receive 3500. The banner path should report a reused ad with the tid read through `getTrackTid()` before the new callback was registered. `fetchAdTid` should still yield an empty string when the service call throws.